The generated serializers for our movie and thumbnail DTOs cast every element read in `deserialize` back to the field's type, even though the serializer passed in already fixes that type. This is noise across dozens of cases in several serializers. It also means a mismatch between a field and its serializer shows up only as a runtime cast failure rather than at compile time. I want these element reads to assign straight to their fields without casts. Decoding behaviour must stay exactly the same: same field order, same presence bits, and previous values still passed along.

Today `IdFieldSerializer.deserialize` loops over element indices and switches on them. Each case calls `decodestructure.getObjectAt` with the type descriptor, the index, a serializer and the field's current value. It casts the result to the field's type, such as `(String)`, `(CoverArtImagesDto)`, `(List)` or `(NetworkMovie$Theme)`, and then records the field as present. For cases 0 through 14 the bit is ORed into `i2` directly; for 15 through 23 it is stored in `i` and applied by the shared OR after the switch. The sibling serializers follow the same pattern: `ThumbWatchSerializer` with `bitMask`, `MovieThumbnailSerializer2` with `mask`, and `ThemeSerializer` with `decodeNullableSerializableElement`.

The casts exist because the read call's result is not tied to the serializer's type at the call site. That duplicates information. `StringSerializer.INSTANCE` already says the value is a String, and `PicSerializer.INSTANCE` already says it is a `CoverArtImagesDto`. If the two ever disagree, the cast only catches it at runtime. I want the element type to flow from the serializer argument to the assignment, so each case becomes a plain assignment.

I could keep the casts and suppress the warnings, or add small typed helpers per field kind. Neither removes the duplication, and helpers would spread through every generated file. Dropping the casts is a smaller and more uniform change. It depends on the read calls being typed generically on the deserializer's value type. Probably the decoder interfaces behind `getObjectAt` and `decodeNullableSerializableElement` already are, or must be made so. I still need to check those declarations before touching the call sites. If they return `Object`, none of this compiles.

The awkward cases are the ones whose serializer comes from the lazy array: indices 5, 16, 18 and 20 in this file, and the `theme` reads in the others. Those arguments are cast to raw `KSerializer`. In Java, a generic call that needs unchecked conversion for a raw argument has its return type erased, which could leave the result as `Object`. The assignments to `theme`, `subtitleList`, `watchListAction` and `userRate` would then fail to compile. I need to confirm how these actually resolve. If they do fail, the fix is probably to give those lazy entries a typed serializer rather than put casts back. Nullable fields like `hd` (`Boolean`) and `lastWatch` (`ByteString`) should be unaffected, since the previous value passed in has the same type as the result.

Nothing about control flow should move. The bit values, the `continue` and `break` split between the two halves of the switch, and the shared OR after it all stay as they are. Passing the current value back in stays too, so a repeated key still sets the same bit and gives the serializer the earlier value. The same edit applies to every other generated serializer with this pattern, including files beyond the ones I have open. Leaving one file half-converted would only confuse the next reader.

Compilation is the main check, and it specifically covers the raw-serializer cases. Beyond that, a test should decode a payload with every field of `IdFieldSerializer` present and assert each field and the final mask. It should pay particular attention to indices 15 through 23, where the bit travels through `i`. A second payload with some fields absent should leave those fields and bits unset. A third, with a repeated key, should keep the mask unchanged while updating the value. Running the same checks against `ThumbWatchSerializer`, `MovieThumbnailSerializer2` and `ThemeSerializer` would confirm the change is behaviour-neutral everywhere.